The favourites model, like the other network models, types its calls and responses with two single-letter-style types from a package named `j` (`d_2` and `t`) whose meaning is unclear from the names. Anyone reading it or writing a callback has to guess what they are, and the public callback interfaces expose them to callers. We want the model and its listener interfaces to use the standard Retrofit call and response types directly. The get-favourites and get-favourite-detail flows, their request bodies, header merging and task execution should behave exactly as before.

Right now FavoritesModel builds two requests. For the customer favourites it wraps the extended properties in a RequestEmpty. For a favourite's detail it builds a RequestFavoriteDetail from the extended properties and the favourite id. Each request goes through NetworkService.create with the caller's headers merged with the input's custom extra headers, and each resulting call is handed to executeTask. The call is typed as `d_2<…>`, and the onTaskSuccess overrides take a `d_2` call and a `t` response. The two listener interfaces, the favourites callback and the favourite-details callback, pass a `t<…>` to their success methods. `d_2` and `t` clearly play the roles of Retrofit's Call and Response, but their names say nothing, and they leak into every consumer's signatures.

The fix is to import retrofit2.Call and retrofit2.Response and use them everywhere `d_2` and `t` appear in this file: the local call variables, the onTaskSuccess parameters and the success methods of both listener interfaces. I'm not adding a local alias or wrapper type. That would just swap one indirection for another, and the sibling models are moving to the same Retrofit imports, so plain retrofit2 types keep them consistent. Request construction, header merging and the executeTask arguments stay the same in this file, including the component tag and the response class.

This only compiles if the surrounding pieces agree. BaseModel's task callback has to declare onTaskSuccess with Call and Response, executeTask has to accept a Call, and NetworkService's getCustomerFavorites and getFavoriteDetail need to return Call. All of that still needs a look. In other models the service method names are changing at the same time, for example getCountries and getCustomerAlertData. So I should check that the two methods this file calls keep their current names in NetworkService. Every implementer of onFavoritesSuccess and onGetFavoriteDetailsSuccess, probably presenters or fragments elsewhere, must change its parameter type too, or it stops overriding the interface method. The failure callbacks take a String and an ErrorObj and don't change.

For tests, I mainly want the build to pin this down. Beyond that, a unit test that stubs NetworkService and returns a Retrofit Call for each method would help. It should check that the listener receives the same Response object that onTaskSuccess got. It should also check that the RequestFavoriteDetail carries the input's favourite id and extended properties, and that the merged headers reach NetworkService.create unchanged.